Several tests in the receipt activity test class each start the activity the same verbose way: they build a Robolectric ReceiptActivity from a receipt intent, add the "registration_without_confirm" action extra, and call setup. The copies make the tests noisy, hide the small part that differs between them (the request id and the receipt JSON), and mean any change to how the no-confirmation flow is launched has to be made in four places. Launching the activity without confirmation should be expressed once and read clearly at each use, with test behaviour unchanged.

Right now the tests withoutSessionAsksForAuthorization, unauthenticatedServerClearsTheSession, unavailableServerGivesItsMessage, and the unbalanced-receipt case in the validation test each build the activity inline. They call Robolectric.buildActivity with ReceiptActivity.class and receiptIntent(requestId, receiptJson), add putExtra("action", "registration_without_confirm"), then call setup().get(). The chain is identical across all four. Only the request id ("json-2", "json-3", "json-5", "json-6") and the receipt payload change, and the payload is TestSupport.RECEIPT everywhere except the unbalanced variant.

There is no bug here. The problem is duplication that gets in the way of reading and maintaining the tests. The class already has a static receiptIntent helper that builds the base intent with requestId, apiKey and receipt. So the natural move is a second private static helper next to it that takes the request id and receipt JSON, adds the action extra, builds and sets up the activity, and returns the ReceiptActivity. I'll call it withoutConfirmation. Each call site then becomes a single line whose name states the flow being tested.

I could have added an action parameter to receiptIntent instead. But the tests that use the confirming flow would then have to pass a value they don't care about. A boolean flag on a general launch helper would also be less readable at the call site than a named method. Keeping receiptIntent as it is and building on top of it changes nothing for the other tests, including the ones that rely on the confirm helper and the dialog.

For edge cases, the helper has to return the activity after setup() exactly as before, because callers go on to wait on isFinishing, check the result intent through shadowOf, or wait for ShadowAlertDialog. Any preparation done before launch stays in the test before the call, in the same order: TestSupport.useBackend, logIn, and the prefs edits for session and rpc_url. That matters because the activity probably reads those prefs while it sets up. The unbalanced receipt still goes through the same helper, since it only differs in its payload string. The noRequestId case is built differently and I leave it alone.

Nothing outside this test class needs to change. The work is done when the suite behaves exactly as before. All the existing assertions stay as they are: the authorization dialog title, the session being cleared with result code 16, RESULT_CANCELED with the validation message, and the error_registration_unavailable message. I'll run the class to confirm that all of them still pass through the new helper.